This screen's two column bodies, the session history view and the stats dashboard, still reach into a few helpers with unclear names. These cover the loading spinner, the column scope and one argument of the latency label's Text call. Because they don't read as real Compose APIs, the file is hard to follow and fragile to build against standard Compose. I want those spots to use the ordinary, named Compose Material 3 and foundation APIs, matching how the sibling screens are being cleaned up. Layout, state handling and behaviour must not change: the same spinner, the same label and the same group structure.

The lambda renders one of two bodies, chosen by action. For session history, when `SessionHistoryUiState.loading` is set, it draws a spinner padded by `dimens.contentPadding` through `O.O0_2.a` with default-style arguments and a mask of 30. The stats dashboard has a box branch that draws the same helper with a null modifier and a mask of 31. Its column branch takes its scope from `ColumnScope.a`. When `latencyMs` is above zero, it draws a labelSmall Text whose tenth argument is a bare 0.

None of these names say what they are. The argument shapes settle it, though. The helper with modifier, color, stroke width, track color, cap, composer and masks is `CircularProgressIndicator`, and that fits the loading context. `ColumnScope.a` is the column scope singleton, which is `ColumnScopeInstance.INSTANCE`. In the Text call, the tenth slot is where a sibling screen passes `ComposeUi.textAlignCenter()`, so it is the text alignment. A raw 0 there is probably meant to be "unspecified", and null expresses that directly. The other screens are getting the same substitutions for `ColumnScope.a` and the Text slot, and for `k0.M.a` they use `RectangleShapeKt.getRectangleShape()`. Following that pattern keeps the call sites consistent across the project.

I could add a local wrapper or alias that keeps the short names. That would only move the opacity somewhere else, and the goal is for readers to see standard Compose. So I call `ComposeMaterial3.CircularProgressIndicator` in place of the helper, and I import `androidx.compose.foundation.layout.ColumnScopeInstance` for the scope. Every other argument, including the default masks 30 and 31, stays exactly as it is. That way the defaults applied to the indicator don't shift. I also leave the group keys (591181180, 591293896 and the rest) and all `startReplaceGroup`/`endReplaceGroup` and node calls untouched. The comments about Q/p pairing depend on those staying balanced in both branches.

For edge cases, the indicator in the box branch keeps its null modifier. The latency label is still guarded by the `latencyMs > 0L` check, and the closing call after it still runs whether or not the label was drawn. Passing null for alignment has to resolve to the same default behaviour the 0 gave. I still need to check that the `ComposeMaterial3.Text` adapter signature accepts a nullable alignment in that slot. I also need to check that `CircularProgressIndicator` exists on the adapter with this parameter list, and grep for any remaining uses of `O.O0_2` or `ColumnScope.a` elsewhere.

A test should compose both actions. With loading true, it should assert that a progress indicator is present with the content padding. With the dashboard and `latencyMs` greater than zero, it should assert that the formatted latency label appears. With `latencyMs` at zero, the label should be absent and composition should finish without an unbalanced-group error. The box spinner branch and the column branch with a null `today` should also both compose cleanly.